PushCallbackDispatcher keeps the last JPush tag operation result and offers a getter for it, but nothing in the app reads it. The tag result is only worth logging. I want the dispatcher to stop holding tag results while it still logs them and still exposes the last alias result. That trims dead state and makes clear which result the app actually depends on.

Right now onTagOperatorResult stores the incoming JPushMessage in lastTagResult and then logs it under "tags" with the tag set. getLastTagResult hands that field back and returns null until a tag result arrives. The alias side works the same way through lastAliasResult and getLastAliasResult. As far as I can tell nothing consumes the tag getter, so the field is just a reference we hold for no reason. Before deleting it I still need to search the project for callers of getLastTagResult to confirm that.

I'm removing the field, the assignment and the getter, and updating the class comment so it says only the last alias result is kept. The alternative would be to keep the getter and document it as unused, but that leaves a public API promising state nobody relies on. The log call doesn't change, so tag operations still show up in logs. The alias storage and the singleton getInstance stay as they are. A test should check that a tag callback still logs, and that getLastAliasResult is unaffected by tag callbacks.